The constructor parameter in VitalsTraceRepository that supplies a TraceAggregator for each new trace id is named as if it provides a model. That misleads anyone reading or wiring the repository. It should carry a name that says it yields aggregators, with no change in behavior.

VitalsTraceRepository takes a Provider<TraceAggregator?> that is currently called modelProvider. When a trace id is missing from aggregatorMap, the repository calls this provider. If the result is non-null it is stored under that id. If it is null, no entry is created, and later events for that id are ignored. The name "model" is confusing because the class also deals with real models: the mapper turns WebViewTraceModel into WebViewCacheModel. A reader could easily think the provider builds one of those. Renaming it to aggregatorProvider matches its type and the aggregatorMap it fills. I'm keeping it a pure rename rather than also changing the type or adding a factory abstraction, since the behavior is already correct.

Callers that pass the argument by position don't need to change. Any Kotlin call site or test that passes it by name, as modelProvider =, will break, so that still needs a check across the project. Existing tests should keep passing as they are.